The asset and file reading helpers in JsonUtils, getStrFromAssets and getStrFromFile, open a reader and never close it. Each call leaks a stream or file handle. Repeated reads can exhaust descriptors. The reader should always be closed, whether the read succeeds or fails, and both methods should keep behaving as they do now.

Right now getStrFromAssets opens an InputStreamReader over MainApplication's asset stream, and getStrFromFile opens one over a FileInputStream. Each method wraps the reader in a BufferedReader, joins the lines into a StringBuilder and returns null on any read failure. Nothing closes the reader, so the underlying stream stays open until garbage collection, on both the success path and the failure path. The same pattern probably exists in the sibling JsonUtils that uses BaseApplication, including getElementFromAssets, so those readers should get the same treatment.

I'll declare the InputStreamReader as a try-with-resources resource and leave the existing catch in place. Closing it closes the wrapped stream. The BufferedReader only wraps that reader, so it doesn't need its own resource. I'm choosing this over an explicit finally with a null check because it's shorter and handles close-after-exception correctly. If open itself throws, nothing is allocated and the catch still returns null. A test should pin down the unchanged output for a multi-line file (lines joined with nothing between them) and the null result for a missing file.